Kotlin compiles the node adapter extension helpers with "no cast needed" warnings on two explicit casts, one in `flattenExpanded` and one in `removeChildrenAt`. These warnings clutter the build output and hide warnings that matter. I want them gone without changing how either helper behaves.

In `flattenExpanded`, the branch that applies the `expanded` flag handles nodes that are `BaseExpandNode`, as the surrounding comments say. It still writes `(node as BaseExpandNode).isExpanded`. The branch is probably entered through an `is BaseExpandNode` check, so Kotlin already smart-casts `node` and the explicit cast is redundant. In `removeChildrenAt`, `data[position] as BaseNode` is probably redundant too, because the adapter's `data` already holds `BaseNode` items. I should confirm both points: the smart cast only holds if `node` is a stable local or val, and the element type of `data` needs checking.

I drop the casts instead of suppressing the warnings, because the types are already known. Nothing in the logic changes. A null `expanded` still leaves state untouched, and a position at or past `data.size` still returns 0 before any indexing. Tests should check that `flattenExpanded` still sets `isExpanded` when the flag is non-null, and that `removeChildrenAt` returns the same counts for nodes with and without children.